In UseFontService, the font-apply code uses names that make it hard to read. The system font hash sits in a local called `has`, and the exception handlers use numbered variables `e2`, `e3` and `e4`. This is part of a broader cleanup of unclear names across the app. The service should read clearly for whoever maintains it next, and its behaviour, logging and retry timing must stay the same.

In the FINISH_FONT branch of the handler, `has` holds the result of `fontManager.getCurrentDefaultTypefaceHashCode()`. The code logs it, then compares it with `currentFontHash`. On a match, `currentFontPath` is saved via `UserFontStore`. Otherwise, while `retryCount++ < 8`, FINISH_FONT is re-sent after 200 ms. `has` reads like a boolean or a typo, so I'm renaming it `systemHash`. That matches the " system fonthash : " log text and distinguishes it from `currentFontHash`. The null check, the comparison, the retry bound and the delay stay exactly as they are, as does the comment about the polling window.

In the apply method, the handlers for SecurityException, IllegalArgumentException, RemoteException and IllegalStateException are separate catch blocks. Each variable is scoped to its own block, so they can all be named `e` without clashing. The log messages, the toast in the IllegalStateException branch, and the printStackTrace calls stay the same. I'm not merging the catches into a multi-catch, because each branch logs something different and only one shows a toast. The same pass renames parameters and locals in other classes, so nothing else depends on these names. A test is hardly needed beyond compiling. If one exists, it should confirm that a matching hash saves the path and a mismatch schedules a retry.